The binding class for the fielding-position content is named LiveDetailBinding2, and its implementation is LiveDetailBindingImpl. Neither name says what the layout holds, and the trailing "2" is unclear. Both should carry a name that matches the game-live position content, so callers such as DataContentBinding read clearly.

DataContentBinding passes bindings[2] to its ReplayControlBinding superclass as a LiveDetailBinding2. In onFieldChange it casts local field 0 to that type and hands it to onChangePositionBinding. That method reacts only to fieldId 0 and ignores any other value. The class behind that binding shows the nine fielders of a Position in labels. Its abstract base and its implementation are being renamed to GameLivePositionContentBinding and GameLivePositionContentBindingImpl. Here I only need to update the type in the super-constructor argument, in the case 0 cast and in the onChangePositionBinding parameter.

I am keeping this a pure rename and not reworking the handler. Slot indices, flag bits 0x1 and 0x2, and the fieldId check all stay as they are, so dirty-flag behavior does not change. Other references to the old names, such as ReplayControlBinding's field type and any inflate or DataBinderMapper entries, probably need the same update and still need a look. A build check plus a test that a Position set through the binding still reaches the right labels would pin this down.